Several shared fields in ArtistRepository have names that do not match what they hold. The remote multiple-voting settings (on/off switch, notice text, image URL, vote multiplier) and the Spotify link sit in fields called autoRefresh, userName, userToken, currentPage and userEmail. The lookup by artist ID is named findArtistByName. The two state flags are called isLoggedIn and isVoting. This misleads anyone reading or testing the code. I want every one of these named for what it actually holds, with no change in behaviour.

In Activity_WelcomeRegister the remote "spotify" value goes into userEmail. "ImageURL" goes into userToken, "isTurnedOn" into autoRefresh, "text" into userName, and "voteMultiplier" into currentPage. That last branch also reads the multiplier into a local that is never used. Activity_VotingScreen then shows userName as the multiple-voting text and loads userToken as an image URL. It hides both when autoRefresh is false. getRemainingVotes returns -10 when currentPage is -1. So the names describe login and paging, but the values are contest configuration. findArtistByName compares artist.artistId exactly, so it looks up by ID. The flag isLoggedIn guards notifyDataSetChanged on the static adapters in TopContestantsFragment and FavoritesFragment, which only exist once the pages are built. pagesCreated describes that precondition. I rename isVoting to syncStarted alongside it, though I still need to check what actually sets and reads that flag.

I will rename the fields in place and keep their types and defaults: 1, true and empty strings. Adding a separate config holder would be tidier, but it touches more callers for no behavioural gain. Every reference has to follow: both activities, the unused local in the voteMultiplier branch, comments that mention "page value", and the test fixtures that reset these statics. The other callers of the old names need a search. The WelcomeRegister test should pin down that each remote key lands in the matching renamed field, including that voteMultiplier ends up as 3.